The note-detail model and its contract declare their return types with an unclear single-letter type imported from a short package. This makes it hard to tell that the method returns an RxJava stream. The signatures should use the real RxJava Observable type, in line with the other contracts and models.

Right now NoteDetailModel.fetchNoteDetail(String noteId) returns C<BaseBean<NoteDetailBean>>, with C imported from f.a. NoteDetailContract.Model declares the same type. The method body just forwards noteId to the Retrofit service's getRecommendNoteDetail. Readers can't tell what C is, even though it is used as an RxJava Observable. The same thing happens across the codebase. Other contracts spell it f.a.C, and CourseDetailModel also uses l.J and l.U for the okhttp MediaType and RequestBody. So I am renaming to io.reactivex.Observable in the contract and the model together, and in the sibling contracts and models as well.

The method body stays as it is. The existing comment is still accurate: noteId goes in as a call argument, not a JSON body, and it isn't checked for null. For this to compile, ApiService.getRecommendNoteDetail must also return io.reactivex.Observable, so I still need to check that declaration and also the presenter's subscription code. A compile pass across the whole project is the real check. A small test could confirm that fetchNoteDetail returns the service's observable unchanged.